Both tests in TypeRightTest start with the same six-step setup: launch the chat screen, wait for the typing box, type "address check", tap send, and wait for "Which town". Because the copies are identical, changing how the town question is reached means editing each test and keeping them in step. The setup should live in one place so every test in the class starts from the same state.

Right now suggestsTownsThenTheStreetsOfThePickedTown and aClearedBoxShowsNoLateSuggestions each build the ChatActivity through Robolectric and store the controller in mController. Each then waits for "typing box:", types "address check", clicks R.id.sendButton, and waits for "Which town". The two copies match exactly, so this is plain duplication and not a difference one test relies on. I'll move these steps into a private helper that returns the activity at the town question. Both tests then call it and go on with their own steps.

A JUnit @Before method would be the other obvious choice. I'm not using it because the setup is slow and leaves the chat at a specific state. A future test in this class may want to start elsewhere, and a helper keeps the starting point visible in each test. The helper must keep assigning mController, since ChatScreenTestBase probably relies on that field to tear the activity down. The assertTrue checks stay inside the helper, so a failed type or click still fails the test at that step. No behaviour changes, so no new test is needed. Both existing tests should simply pass as before.